In the all-devices screen, every call to registerPageListener attaches another page-change listener to the ViewPager. If it runs more than once, page changes fire duplicate callbacks. Registration should happen at most once per activity instance, so that each page change is handled exactly once.

Right now registerPageListener builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to viewPager.addOnPageChangeListener every time it is called. That add call appends to the listeners already attached, so if the method is reached again — probably after data reloads or the hot list refreshes (the call sites still need a look) — each page selection runs the onPageSelected logic once for every registration. I keep the listener in a field, pageChangeListener. If the field is already set, I return early; otherwise I create the listener, store it, and add it.

An alternative is to call removeOnPageChangeListener before adding again, or clearOnPageChangeListeners. But clearing would also drop any listener that other code attached. A guarded single registration is simpler and keeps those other listeners. The callback bodies stay as they are. A test should call registerPageListener twice, then change the page, and check that the onPageSelected logic runs only once.